The "do not show again" checkbox in the open-order confirm dialog no longer builds, because the way Kotlin code reads the app's light/dark theme flag from `App` has changed. The dialog needs to compile again and keep showing the same checkbox icon for checked, light and dark states.

`updateDoNotShowAgainIcon` picks the icon in this order: `ic_checkbox_square_select` when `openOrderConfirmFlag` is set; otherwise the light or dark normal icon, chosen by `App.getApp().isLight`. `App` now probably exposes the application instance as a Kotlin property rather than a static Java-style getter. Kotlin callers then have to read it as `App.app`, and `getApp()` no longer resolves. The fix is to switch to the property and leave the branch order and the three drawables exactly as they are.

This is one piece of a wider migration. Other callers need the same update, for example the futures calculator fragments (which also move to property accessors such as `currentCoinInfo`) and the record base fragment (which also uses `App.context`). I still need to look for any remaining `App.getApp()` uses elsewhere. A test only needs to confirm the same three-way icon selection: selected when the flag is set, and light or dark normal otherwise.